In FPAttachmentActivity2, a local variable holding the ID-card attachment is named IdcardBean. It starts with a capital letter, so it reads like a type and sits confusingly close to the idCardBean field it copies from. It should follow the usual lower-camel-case local naming, with no change in behaviour.

Inside the block guarded by GeneralUtils.isNotNull(idCardBean), the code builds a new FPAttachmentBean called IdcardBean. It copies BAZDID and BAFJMC from FPAttachmentActivity2.this.idCardBean, sets the URL from idCardAdapter.getAdapterData(), and adds the result to arr. The capitalised local looks like a class name, breaks Java naming convention, and differs from the field idCardBean only in letter case, which makes the block harder to read. I am renaming it to idcardBean, the lower-camel form of the current name.

The qualified FPAttachmentActivity2.this.idCardBean references stay as they are, so the new local never shadows or gets mistaken for the field. The variable is scoped to that if block, so no other code depends on its name and nothing else needs to change. Behaviour is the same, so no new test is needed. Existing coverage of the event payload, if any, should still pass.